The settings screen for the audio mode and remember-password toggles, and the auto-login toggle on the login screen, still depend on the old switch widget in the view package. That widget is being replaced by a renamed switch class, and both screens need to move to it. Otherwise they no longer compile or inflate correctly. Toggle behaviour must stay the same: flipping a switch still saves its state in shared preferences under the same keys.

SystemActivity implements the listener interface nested in SwitchButton. It casts the two views found by R.id.set_auido_model and R.id.passwd_remeber to SwitchButton and stores them in fields. In OnChanged it takes the changed view, checks its id, and writes the new state to shared preferences. For the audio-mode switch the key is "button_stuats". LoginActivity is wired up the same way for its auto-login switch and writes "self_login".

The widget class is now TmSwitchButton, with the same nested OnChangedListener. The simplest fix is a straight rename. I update the imports, the field types, the findViewById casts and the OnChanged parameter type, and leave the logic alone. I could keep an alias or a subclass named SwitchButton, but that would leave two names for one widget. Since the listener signature is an interface method, the parameter type must match exactly, or the class stops implementing it. LoginActivity needs the same rename in its implements clause, its cast and its override.

The layout XML for these screens, and any other screens, probably also names the old class in its widget tags. Those tags need updating, or the casts will fail at runtime with a ClassCastException even though the code compiles. I should search the whole project for remaining references to SwitchButton. A test should check that each switch is inflated as TmSwitchButton, and that toggling it writes the expected boolean under "button_stuats" and "self_login".